Sharing a note privately from the app no longer works with the current sync layer. The calls to the sync manager's co-owner share and create-private-share methods still pass the old parameter names and the old ShareUserListRequest fields. Private sharing, including sharing by a co-owner, should go through again against the present API so users can share notes with others.

In shareNotePrivate, the isSharedNote branch calls shareNoteByCoOwnerDeferred with noteId, apiShareUserList and a request built from form_timestamp and users. The other branch calls shareNoteCreatePrivate with notebook_id_str, note_id_str, apiShareUserList and isNoteLocked. The ShareUserListRequest used elsewhere is now built from sharedTime and a mutable users list, so I think the sync manager signatures moved to noteCardId, shareUserListRequest/sharedUserListRequest, notebookId and isLocationUpdated. I'd rather align this caller with those names than add a compatibility overload. The rest of the module is being moved onto the same request shape, and a second overload would keep two shapes of the request alive.

I pass sharedTime = Date().time, convert users with toMutableList(), and feed isNoteLocked into isLocationUpdated. That parameter name is odd and its meaning is unclear, so I still need to check in the sync manager that it is the slot that carries the lock state. The success and error lambdas stay the same. A test should check that both branches send the note's remoteId, the notebook remoteId in the create case, and the users, and that the adapter callbacks fire.